This screen no longer fits the current module layout. It still pulls its composition locals (the JS bridge, the parsed-amount cache, the link rule, the search style and the dialog view model) and its two-slot scaffold from packages that have since been reorganised, and the dialog type it hands on has been replaced elsewhere. It needs to build and run against the current modules again. Behaviour must stay the same: the same view model factory inputs, the grocery list in the upper slot and the grocery form in the main slot, with both sharing one view model and one selectedRecipes state.

Right now TelsaDexScreen reads five composition locals: LocalWebView, LocalParsedAmountAdapter, LocalLinkRule, LocalSearchStyle and LocalDialogViewModelFactory. It passes their current values, plus the number 4, into ViewModelFactory2. It then lays out a Scaffold with a prepend slot for GroceryScreenContent and an append slot for GroceryFormContent. The comment says both slots get the same selectedRecipes and viewModel, so an edit in one shows up in the other. The imports point at packages like dialog, layout, links, measurements, selection and webview, and those no longer match how things are organised. Elsewhere, dialog handling has moved to m4.DialogViewModel, and code that used DialogState.show now calls its showDialog, so the old dialog type can't go into the factory anymore.

I want the body of the screen to stay readable, so I'll import the new locals under aliases that keep the existing local names (LocalWebView, LocalParsedAmountAdapter, RecipeSelection, LocalDialogViewModelFactory). Renaming every use site would touch more lines for no change in behaviour. The link rule is the exception, because it now comes from a constants holder and has to be read as a member. The new scaffold takes topBar and content in place of prepend and append. The grocery list goes into the top slot and the form into the content slot, and both still get the same viewModel and selectedRecipes. I'll wrap each slot's content in the app's scoped-content helper. I still need to check what that helper expects as an argument.

The factory now needs a ViewModel and an m4.DialogViewModel, and the content functions take MutableState. So I'll cast linkRule, dialogViewModel, showDialog and selectedRecipes at the call sites. These are plain `as` casts, so if the providers supply some other type, composition will fail with a ClassCastException. That is the main edge case to watch. A test should compose the screen with real providers and check three things: the factory is built without a cast failure, it receives 4, and a selection made in the list slot shows up in the form slot.